On the DMR money-transfer send screen, two small things misbehave. When deleting a beneficiary, the OTP dialog opens with the sender's mobile number already typed into the OTP field, so the user has to clear it before entering the code. When the location fetch fails, the "Location not fetched, try again" toast is shown with a wrong duration value. Both should behave normally.

In the delete-recipient flow, when status is 1, the code sets deleteStep to 2 and calls showOtpDialog(mobile). The javadoc on showOtpDialog says errorMsg is written into the OTP input itself, and it even notes that deleteRecepient passes the mobile number. So the phone number lands in the OTP box. I could change showOtpDialog so it ignores its argument, but other callers probably rely on passing real text, so I'll leave it alone and pass an empty string from the delete path. Then the stale javadoc remark about deleteRecepient passing the mobile number goes away. The mobile number is still needed for the later delete request, and that stays as it is.

The location branch calls Toast.makeText with com.example.commonutils.R.drawable.error as the duration argument. That is a resource id, not LENGTH_SHORT or LENGTH_LONG, so I'll use Toast.LENGTH_SHORT. A test should start a beneficiary delete, reach step 2, and check that the OTP field is empty. Another should force a null location and check that the toast text appears.